Back does not reach the page fragment shown in the activity's main area. BaseActivity's back handling looks up the fragment in one container, but pages are placed in another. A page that wants to consume Back, to close a panel or step back inside itself, never gets the chance, and the activity handles Back directly. The page should get the first chance.

Today onBackPressed in BaseActivity looks up the current fragment with findFragmentById(R.id.content). Pages, however, are put into R.id.content_frame; replaceFragment fills that container. The new MainActivity and TransparentActivity also put their pages into R.id.content_frame. Searching the wrong id probably returns null in most cases, so the code falls through to super.onBackPressed() and handleBackPressed on the page is never called. The fix is to look up R.id.content_frame, the container that actually holds the page. I am not adding a second lookup or a fallback to R.id.content, because a single source of truth for where pages live is simpler.

The unchecked cast to BaseFragment stays as it is, so any fragment put into content_frame must be a BaseFragment, or Back throws ClassCastException. I still need to check every caller that adds fragments there. MainActivity overrides onBackPressed and asks its ActionBarFragment first before delegating to super, so both paths still chain. A test should confirm that a BaseFragment in content_frame that returns true from handleBackPressed stops the activity from finishing, and that when content_frame is empty Back falls through to super.onBackPressed().